The binding-session code uses names that do not say what they do. The call that changes a session's state and the task class that handles confirm and timeout steps should get clearer, consistent names across all binding tasks, without changing how binding mode behaves.

In binding mode, the task first sets ctrlListening to true and moves the session to state 4. If the state is still 4, it moves the session to state 5. It then builds a BindingSessionTask of kind 2, stores it in timeoutTask and posts it with a 30000 ms delay. The state call does more than assign a field; it is what other parts rely on to see the new state, so a name that says so reads better. The posted task belongs to the confirm flow, which the generic session name hides.

I am renaming, not reworking, so this file keeps the same order of steps, the same state check and the same delay. BindingCtrlTask, BindingCancelTask and BindingTimeoutTask are moving to the same vocabulary, and every caller has to follow together. A test should pin down three things: the move from state 4 to 5, the 30000 ms timeout being stored and posted only while the state is still 4, and the kind 2 path still firing.